The statistics record cache in MixStatistics is not safe when several threads use it at once. Lookups go lock-free on a plain map while other paths insert or drop entries, so concurrent callers can see a torn map, get a stale answer, or lose updates for an alias. Statistics calls from multiple threads should behave consistently, without corrupting the cache or losing data.

mCacheRecord is a plain HashMap created alongside mRandomKeyPrefix. findRecord first reads it with no lock, doing containsKey and then get, and only afterwards rechecks under a lock before loading from the database. The method that saves a record and ends tracking for an alias calls remove on the map, and that call is also unsynchronized. A HashMap read during a concurrent insert or remove is undefined behaviour. The containsKey-then-get pair can also race with a remove and return null even though the key was just reported present.

I plan to make the map a ConcurrentHashMap so the lock-free fast path is legal. I will replace containsKey plus get with a single get and a null check, which closes the gap between the two calls. I will also wrap the remove in synchronized (MixStatistics.class) so it cannot run in the middle of findRecord's locked recheck-and-insert. That lock probably needs to be the same one findRecord uses, so I still need to check which monitor it holds. A test should hammer findRecord and the save-and-remove path for the same alias from several threads. It should assert that no exception is thrown, that a null record is never returned, and that after removal a fresh lookup starts from the stored row.